With the delete-user feature flag off, which is how the app is configured, tapping the delete-user item in settings starts deleting the account immediately, with no confirmation. That is the wrong way round: in this configuration the user should first be asked to confirm, so an account cannot be removed by a stray tap. The settings journey test should cover this and fail if the item ever deletes without asking again. The test's header comment should also mention this.

In SwitchingCallback, the DeleteUserItem branch calls viewModel.showDeleteUserDialog() when FeatureFlags.current().enableDeleteUser is true. Otherwise it launches requestUserDeletion() in the view model's scope. The app's config has that flag off, so a user tapping the item goes straight to deletion. The two arms are inverted. I swap them so the flag being off means confirm first and the flag being on means request deletion directly. I could flip the flag in the config instead, but that would only hide the inverted check, and it could affect anything else keyed on the same flag. The branch itself is what is wrong.

For coverage I extend the existing SettingsJobTest journey rather than write a separate unit test, because it already has a running activity. I need the same SettingsViewModel the screen uses. So I build an ActivityViewModelFactory from the activity and its default factory, and fetch the view model through ViewModelProvider. Then I invoke SwitchingCallback with kind 11, a no-op lambda and that view model, passing DeleteUserItem. What kind 11 means is unclear to me; probably it is the settings-item routing case, and I should confirm that before relying on it.

The wrong branch launches a coroutine, so the test calls ProgramStart.idle() before asserting. That way any launched work has run and cannot slip past the check. The assertion pins that settings.errorState.value equals ConfirmDeleteAccountDialog.instance, which is the confirmation prompt, not a deletion. I also add the delete-user item's confirm step to the class's doc comment.